The response helper in IndexServlet sends its status as the bare literal 200. A reader has to know HTTP codes to see what that means. The status should be expressed through a named, self-describing value, with no change to what clients receive.

Right now `responder` calls `exchange.sendResponseHeaders(200, resposta.length)` and then writes the byte array to the response body inside a try-with-resources. The literal 200 is a magic number. The Javadoc says "código 200", which explains it, but the call itself doesn't. I want the intent readable in the code. The JDK already has a named constant, `HttpURLConnection.HTTP_OK`, so I use that rather than declaring my own field in this class. That means one new import of `java.net.HttpURLConnection`. I'm not using anything else from that class.

The behaviour stays exactly the same. `HTTP_OK` is 200, the content length still comes from `resposta.length`, and the body writing doesn't change. Other handlers probably call `responder` or send status codes directly, so they may need the same treatment, and I still need to check them. The existing tests should still pass. A test only needs to confirm the response status is 200 and the body matches the bytes given.